Calling the timed Bluetooth printer scan again, or stopping it during its initial wait, leaves the earlier delayed start still queued. A scan can then start on its own after it was stopped, or more than once. A stopped scan should stay stopped, and a restart should give exactly one scan.

Today `startTimedScan` posts an anonymous lambda that calls `startScan(context)` after `intervalMs`, plus the shared `stopScanTask` at `intervalMs + durationMs`. Because `stopScanTask` is a single field, calling `handler.removeCallbacks(stopScanTask)` cancels it cleanly. The start lambda, though, is a fresh object on every call and nothing holds a reference to it, so it can never be removed. If the user stops the scan while the interval is still running, `stopTimedScan` cancels the stop and calls `stopScan`, but the pending start still fires later. If `startTimedScan` is called twice, both starts run.

I can't make the start a single fixed Runnable the way `stopScanTask` is, because it has to capture the `context` passed in. So I'll keep the most recent start Runnable in a nullable field. I remove it before posting a new one in `startTimedScan`, and I remove it and null the field in `stopTimedScan`. `stopScanTask` itself calls `stopTimedScan`, so the field is also cleared when a scan ends normally.

A test should check two things. First, stopping during the interval means `startScan` never runs. Second, calling start twice in a row runs exactly one scan and one stop.